The episode playback callback is hard to read. The loop that gathers episode titles calls each one `str`, and the start position passed to `setMediaItems` is a bare long literal, though the comment next to it says it means "time unset". Both should say what they mean, and playback behaviour must not change.

The callback walks the episodes list and adds each `getSafeLink()` to allLinks. It adds the title to allTitles, falling back to "موزیک" when `getTitle()` returns null. Later it calls `setMediaItems(mediaItems, index, -9223372036854775807L)`. The nearby comment already says this value is C.TIME_UNSET, so playback starts at the item's default position. The literal is the same value as that constant, but a reader has to trust the comment to know it. I'll import `androidx.media3.common.C` and pass `C.TIME_UNSET` by name. I prefer that to a local constant because media3 already defines it, and it is what the comment names. I'll also rename the loop variable from `str` to `title` so the null fallback reads plainly.

Nothing else needs to change. The fallback string, the order of links and titles, and the `index` argument all stay the same. Nearby click listeners are getting similar local renames, which don't touch this code. A test should check that an episode with no title still gets "موزیک", and that the player receives a start position equal to C.TIME_UNSET for the chosen index.